AppConfig keeps the SDK's cloud credentials under misleading names. The cloud API base URL, access key and access secret sit in fields named after OSS endpoint, bucket and directory, and a "loaded" flag really means "check device version when scanning". Readers of CloudRequest and DownLoader misread what is being sent. Rename these fields so each name says what it holds.

Today UnreUtils stores the unreUrl passed at init in AppConfig.ossEndpoint, the accessKey in ossBucket and the accessSecret in ossDir. In CloudRequest, baseUrl comes from ossEndpoint, the "appId" parameter is filled from ossBucket, and the signing secret secKey is read from ossDir. AppConfig already needs a comment to explain that ossEndpoint is not the Aliyun endpoint. Separately, AppConfig.loaded is only set by enableVersionCheckWhenScan and only read by UnreDeviceScanner to decide whether to run the version check, so "loaded" misleads too. I'm renaming the fields to unreUrl, accessKey, accessSecret and versionCheckEnabled, not just adding comments, because the real reads and writes are what confuse people.

This is a pure rename with no change in behaviour. Every reader and writer moves together. That covers the UnreUtils init and the enable method, the null check and the download call in DownLoader, the scanner condition, and the three uses in this class. Since baseUrl is a static initializer copied from the field, its timing relative to init stays the same as before. I still need to search the project for any other use of the old names. A compile plus a test that the signed request still carries the init accessKey as appId should be enough.